In the guest (logged-out) feed, "Copy link" in a post's options dialog can copy a link to the wrong post. Each row should copy a link that resolves to that row's own post. Otherwise, people who share what they copied send others to unrelated content.

In PostsAdapterWithoutLoginNew, the copy-link handler in showOptionsDialog reads the adapter-wide encryptedId field. Every bind and every share overwrites that field, and the handler never looks anything up for the tapped postId. So the token that gets copied belongs to whichever row was bound or shared last. The raw postId is used only when the field happens to be null. The fix is to pass the tapped row's AllUserContent into showOptionsDialog and set encryptedId from content.getEncryptedId() before the null fallback. I prefer that to adding a per-id lookup table, because the row already carries its token. The fallback to postId stays for rows that have no token yet.

Other adapters probably share this pattern and need a look. For the guest feed, the test creates three posts, text and image mixed. On each row it taps options and then Copy link. It checks the copied link's prefix and decrypts the token to confirm it names that row's post. The posts are listed newest first.